Two hit-test assertions in the ride test, one for Get help during a ride and one for SET PICKUP, each work out the centre of the view and then check which view a touch there reaches. Both take the root from the map activity's window decor view, so they assume the target sits in that window, and the centre arithmetic is written out twice. I want a single way to ask "what does a touch at this view's centre reach", measured in the target's own window. That keeps the checks honest if a target lives in another window, and keeps them short.

Right now each assertion sets up an `int[2]`, calls `getLocationInWindow` on the target and adds half its width and height. It then passes the result to `touchedAt` along with `map.getWindow().getDecorView()`. The `at` array is declared at the first use and reused at the second. The coordinates come from the target's own window, but the root handed to `touchedAt` is always the map activity's decor view. These match only while the target is attached to that window. For the in-ride support button and the pickup button that is probably true today. Still, the pairing is implicit, and a target in a dialog or popup would get its coordinates walked against the wrong tree.

I'll add a small private static helper, `touchedAtCentreOf(View)`. It computes the location in the window, takes the centre, and calls `touchedAt` with `target.getRootView()`. Using the target's root view ties the hit test to the same window the coordinates are relative to. It also drops the need to reach through `map`, so the helper doesn't depend on which activity owns the view. I could keep passing the decor view as a parameter, which the existing `touchedAt` signature invites. But then the caller could still pair the wrong root with the coordinates, and that is exactly the mismatch I want to remove. Integer division for the centre stays as before.

Both call sites become one-liners with their assertion messages unchanged. The shared `at` array goes away, which matters because the second use depended on the first declaration. I still need to check that nothing else in the test reads `at` after the pickup check. The assertions keep pinning down the same thing: a touch at each button's centre reaches that button and not an overlay above it. `touchedAt` itself is left as it is.